FontsizeDialog keeps its three font-size buttons in fields shared by every instance. When a second dialog is built, it overwrites the buttons of the first. If a later Builder leaves out a listener, that field stays pointing at a button from an earlier dialog's layout. Code that highlights or reads these buttons can then act on a stale view in a dialog that is no longer showing. Each dialog should work only with the buttons from its own layout, and a button whose listener was not given should simply be null for that dialog.

Today fontsizeSmallBtn, fontsizeNormalBtn and fontsizeLargeBtn are private static. Builder.create() assigns each one only inside the branch where its listener (negative, positive or neutral) is non-null, looking it up with findViewById on the freshly inflated layout. The field comment even admits the result: a field that is not set "keeps the button from an earlier dialog." Because the fields are static, two live dialogs share them, and the most recent create() wins. The font-size values in fontSize are also static, but they are plain strings meant to be shared, so I leave them alone.

The fix is to make the three button fields instance fields and have create() assign them through the dialog it is building: dialog.fontsizeSmallBtn and so on. The click listeners are set through the same references. Create() already has a dialog variable that the anonymous listeners pass to onClick, so this needs no new plumbing. I considered resetting the static fields to null at the start of create(). That would stop the stale-button leak, but two dialogs would still fight over one set of fields, so per-instance state is the real fix. The javadoc on the class and on the fields changes to say each instance holds its own buttons and that an unset one stays null.

Any code that reads these fields probably lives inside the class, in the click handlers or a highlight helper. After the change it reads the instance fields of whichever dialog it belongs to. I still need to check for other static methods in the class that touch the buttons, because they would no longer compile. They would need to become instance methods or take the dialog as a parameter. A test should build two dialogs, the second without a neutral listener, and check two things. The second dialog's fontsizeNormalBtn must be null, and the first dialog's buttons must still belong to its own layout.